The doc comments in DeviceCameraDetailActivityTest point to "job 12" and "job 13". Those numbers mean nothing to someone reading the tests later. The comments should describe the behaviour instead: how the camera is reached, and what the test checks.

The `camera` helper logs in as admin and opens the first up-direction camera of the first node with cameras on 广乐高速. Its comment says it does this "as job 12 does". The comment on `cameraSnapshotsNeighbourVideoShare` starts with "Job 13:" and then lists what it checks: snapshots, a neighbour, the zoom map, live video inline and full screen, and share. The job numbers only make sense if you know some outside list that the code itself doesn't define. In the helper, I'll replace the reference with what it actually copies, which is reaching the camera the way the camera list does. In the test comment, I'll drop the "Job 13:" prefix and leave the list of checked behaviours as it is.

This only touches comments, so no logic or assertions change and no new test is needed. Other test classes, such as `FacilityWatchActivityTest`, probably carry the same job-number comments, and I still need to check them so the wording stays consistent.